When a teacher's contact profile is opened from chat, the chat server hands over the user name in lower case ("t1001"). The profile screen then has to ask the school server for that user and still show the teacher's details, such as the school. Today nothing checks this case, so it could be breaking without anyone noticing.

The profile test opens ConstactDetailActivity for a student and checks the school and hometown fields. It never covers a teacher, whose chat JID comes back lower-cased (t1001), while other tests refer to the same teacher as T1001. If the profile lookup only matches the exact case, the screen stays empty for teachers. I'll reuse the existing intent and replace only userJid with ChatServer.jid("t1001"). The lookup is asynchronous, so the test must wait until the school TextView has text, then assert on it.

The test should pin down two things. First, the showPersonBaseInfo request carries userid "t1001" exactly as the chat server gave it, with no case conversion in the app. Second, the answer still fills in "示范大学". This puts the case-insensitive matching on the server side. That side probably needs a look to confirm it finds the teacher regardless of case.